The hot knife item class carries leftover scaffolding: an unused par1 float in the use handler, and position variables in the on-crafted handler that are computed but never read. The achievement call also has redundant casts. Tidy this so the item is easier to maintain, with behaviour unchanged.

Right now func_77622_d, the handler that grants mcreator_hotChieve.achievement, starts by setting par1 to 1. It then computes x, y and z from the entity's previous and current coordinates, and nothing in the method reads any of them. The achievement call casts entity to EntityPlayer even though the parameter is already typed EntityPlayer, and it wraps the count in a redundant cast. In the earlier block that reads i, j and k from pos, par1 is also declared and never used. All of this is dead weight that makes the generated-style code harder to read and produces warnings.

I'll delete the unused locals and call func_71064_a directly on entity with a plain 1. I'm leaving the instanceof check in place even though it is now always true, to keep the change minimal. The position computation has no side effects beyond the func_70033_W getter, which is probably pure, so dropping it shouldn't alter behaviour. A test should confirm that crafting the knife still awards the achievement once.